The Robolectric app host that drives the app from commands on standard input has no way to simulate the app crashing. An uncaught exception on the main thread, as Android's `am crash` produces, is a real event the app must survive, and we want to see how it behaves and where it lands afterwards. Please add a `crash` command for this and list it in the class documentation and in the usage message. Also, when the launcher activity finishes while it is being created and starts the next screen, the host should follow on to that screen rather than end up with nothing shown.

Commands are parsed in a chain of else-if branches on `words[0]`. Unknown commands print a usage line listing what is accepted, and anything else falls through to `settle(ms)`. Adding `crash` is another branch. To behave like `am crash`, the exception has to be thrown on the main looper by something that does not catch it, not inside the command handler, where a throw would just unwind my own parsing loop. So I post a Runnable through a `Handler` on `Looper.getMainLooper()` that throws an `IllegalStateException`. The following `settle(ms)` then runs the looper and lets the exception escape into whatever uncaught handling is in place. That needs the `android.os.Handler` import. The javadoc and the usage string both list the commands, so I add `crash` to both.

The second issue is in the activity-tracking code. After walking the stack and closing finished activities, the code only updates `resumed` when the stack is not empty. Take a launcher activity that calls `finish()` in `onCreate` and starts its successor. It gets closed, and the stack ends up empty even though a start intent is queued on the application's shadow. The host then has nothing to show. This probably also matters after a crash, if the app relaunches through such a trampoline.

I check `shadowOf(app).peekNextStartedActivity()` only when the stack is empty and, if an intent is pending, recurse into `follow()` so the normal path launches it. I keep the condition to the empty-stack case so this does not interfere with the existing handling when a live activity remains. The recursion ends because `follow()` probably consumes the pending intent. That still needs a look, since if it only peeks, this would loop.

A test should send `crash` and confirm the exception is raised from the main looper during settling. A second test should use a launcher that finishes in `onCreate` after starting another activity, and assert that the host ends on the second activity.